Every job test class that runs against the per-test server carries its own identical copy of the timeout helpers: the current screen, a waitFor that reports requests and screen text, and nextActivity. Keep one shared version, and still let MovieMoreJobsTest add list contents to its timeout report.

Today MovieMoreJobsTest, like the Video, RentMovie, MovieMedia and MovieDetail job tests, declares a private `current` activity. It also declares a `waitFor` that passes `crashes` and a details lambda to AppDriver.waitFor. That lambda prints `server.requests()`, the started activities and the current screen's texts. The same class also has a `nextActivity` that waits until AppDriver.startedActivities() yields an Intent. The copies differ in one way only: MovieMoreJobsTest appends `lists(it)` to the texts. Because everything lives in a copy, any fix to the reporting has to be made in every class.

I am moving `current`, `waitFor` and `nextActivity` into ServerPerTestJobs as protected members, since every class already extends it and `crashes` and `server` are there. I am not adding a details parameter to each call. Instead, the one difference becomes an open `shown(activity)` that returns the texts by default. MovieMoreJobsTest overrides it as `super.shown` plus `lists`. Subclasses that assigned their private `current` now assign the inherited one, so I should check nothing still shadows it and the leftover Intent imports still compile. When `current` is null, the report still falls back to an empty string. The existing job tests should keep passing unchanged.